The default values in ToolsUiState no longer line up with the calculator and stator-designer functions they call. These defaults seed the Tools screen: the star/delta conversion, voltage/frequency/phase conversion, submersible cable sizing, capacitor sizing, enameled-to-flex lead, insulation design, slot fill and the 3D stator designer. Their calls still pass arguments under parameter names those functions no longer accept, so the state class does not build. I want each default to call the current functions with the same example inputs as before, so the screen opens with the same pre-filled results.

ToolsUiState computes a starting result for every tool tab right in its property initialisers. It calls into WindingCalculator: convertVoltageFreqPhase, calculateCapacitorAndCurrent, calculateOutputLeadFromEnameled, calculateInsulationDesign, calculateSlotFillFactor and calculateDesignWindingMetrics. The 3D designer default also calls StatorWindingDesigner.design. All of these use named arguments. The names in those calls describe an older vocabulary, such as vInOld/vInNew, fInOld/fInNew, inputTurns, voltageV, powerInputValue, config and numberOfSlots. As I read the calculator and designer signatures, they now use source/target naming and more descriptive names. A named argument that matches no parameter is a compile error, so the whole file is broken until these calls agree.

The fix is mechanical but has to be exact. The voltage arguments in the star/delta call become sourceVoltage and targetVoltage. The V/F call moves to sourceVoltage, targetVoltage, sourceHz, targetHz, fromSingleToThreePhase, sourceTurns and sourceWireSpec. The cable and capacitor calls take voltage, and the capacitor call also takes powerValue and isHp. The lead call takes connectedWindingEndsPerTerminal, parallelFlexLeadsPerTerminal, siliconeInsulated and nameplateAmpsOptional. The insulation call takes workingVoltageVolts, motorPowerKw, windingDuty and highMoistureOrSubmersible. The slot-fill call takes slotWidthTopMm, slotWidthBottomMm, slotDepthMm, windingLayers and interLayerThicknessMm. The designer call takes design, with slots, poles and groupConn inside StatorWindingDesigner.design, plus turnsPerStepList and explicitSlotDepthMm.

I could drop the names and pass the arguments by position, which the calls would allow. I'd rather not. Most of these functions take several Doubles or Ints in a row, such as the two voltages, the two frequencies, and the slot top, bottom and depth. Positional calls would compile even if the order were wrong and would quietly give the wrong defaults. Named arguments keep every value tied to what it means.

Some renames change the meaning of a parameter, not just its name, so I need to check that the old value still fits. strandEnamelThicknessMm = 0.25 becomes interLayerThicknessMm = 0.25. That only makes sense if the new parameter really is the layer separator thickness and not enamel on each strand. calculatedCurrentAmps = 0.0 becomes nameplateAmpsOptional = 0.0, and I should confirm the calculator treats 0.0 as "not given". parallelBranchesPerTerminal and flexibleStrandsPerPhase become connectedWindingEndsPerTerminal and parallelFlexLeadsPerTerminal, both still 1. slotDepthMm = null becomes explicitSlotDepthMm = null, which probably still means the depth is worked out from the geometry. The literal values stay the same: 380, 220, 50 Hz, 46 turns, "1x0.90", 2.2 kW, 5.5 kW, 120 mm core, 36 slots, 4 poles and 5.5 % waste.

This file is only one part of a wider rename. The view model now copies activeTab, mode and design. The calculator's result types now use names like rawSpec, equivalents and strands. So the matching fields in this state class and in DiagramUiState need a look. So does every screen composable that reads the old result field names. The view model also stops importing MotorRecord and related types and drops preloadDiagramFromMotor, so any caller of that function needs checking too.

A test should build a default ToolsUiState. For each tab's result, it should check that it equals a direct call to the same calculator function with the same literal inputs. That pins down both the values and the argument mapping. The test should also check that the V/F default converts 220 to 380 at 50 Hz without phase conversion. It should check that the designer result comes from a 36-slot, 4-pole, three-phase concentric single-layer layout, so a swapped named argument cannot slip through.